Images fetched from Cloudinary through `PandaImageHandler.tryLoadFromCloudinary` almost always come back as null. The method starts an asynchronous load and returns immediately, so the bitmap is usually delivered after the caller has already moved on. It also keeps the result in a shared static field, so two calls made at the same time can overwrite each other's result. Callers expect this method to return the requested image, or null only when the load actually fails. It should return the image reliably and stay independent across concurrent calls.

Right now `tryLoadFromCloudinary` clears a static `resultBitmap` and builds the Cloudinary options map. It then calls `CloudinaryImageLoader.getInstance().loadImage` with an anonymous `ImageLoadingListener`, which sets `resultBitmap` in `onLoadingComplete`, and returns `resultBitmap` straight away. The comment on the method admits the problem: whatever the callback has set by return time is what the caller gets, which is nearly always nothing. Because the field is static, concurrent calls overwrite each other. The cause is mixing a callback API with a method that promises a return value.

I could wait on a latch inside the listener. It is simpler to ask Universal Image Loader for a synchronous load. I will build the URL with `CloudinaryImageLoader.getInstance().assembleUrl("triptale", imageUrl, options)` and pass the same options map, or null when it is empty, then return `ImageLoader.getInstance().loadImageSync(...)`. As far as I know, `loadImageSync` returns null on failure, which keeps the current meaning of null. The static field and the listener both go away, and so do the now-unused `View` and `FailReason` imports. `ImageLoadingListener` stays imported, probably for other code in the class.

The trade-off is that the call now blocks the calling thread and uses the loader's default display options, not the ones the Cloudinary loader may have applied. Callers on the main thread could stall or fail on network access, so every call site still needs a look to confirm it runs off the UI thread. I also need to check that `assembleUrl` exists with that signature and produces the same URL `loadImage` used internally. A test should check that a reachable URL gives back a non-null bitmap, that a failing load gives null, and that two concurrent calls each get their own image.